The lock service is hard to read and maintain. It compares against bare numbers for API levels, permission results, notification priorities, pattern view modes and the telephony "stop listening" value. Several names are misleading: the flag read from the "currently locked app is delayed" preference reads as if it meant "use overlay", and the counter behind the arrow's click handler is named as if it counted long presses. Many locals are cryptic or misspelled. Rename these and replace the literals with the platform's named values, with no change in behaviour.

Right now the service mixes magic numbers with named API levels. Some places already use `Build.VERSION_CODES.S` or `UPSIDE_DOWN_CAKE`, while others compare `SDK_INT` against a bare 31 or 34. The call-listener fields are a good example. `callStateCallback31` and `legacyCallListener` pick their implementation with a literal 31. The comment above them says `registerCallListener` uses the same level test, and that method spells it `VERSION_CODES.S`. Writing both sides the same way makes that link obvious. Likewise, `checkSelfPermission(..., "android.permission.READ_PHONE_STATE") == 0` hides intent behind a string and a zero. `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED` say what is meant and have the same value.

The naming problems are worse than the literals because they actively mislead. `useOverlay` is assigned from `LockPrefs.isCurrentlyLockedAppDelayed`. It is tested alongside a separate `useOverlaymode` flag, and it gates the untouchable 10 s window, the countdown progress bar and the suppression of the guide and bounce animation. It means "this lock is delayed", so I'll call it `delayedLock`. `longPressCount` is only touched in `arrowImage`'s `OnClickListener`, and the long-click listener never uses it. So it counts arrow clicks, and `arrowClickCount` fits. The 10/11th-click logic stays exactly as is. `pattsrip` is the encoded drawn pattern, so I'll use `drawnPattern`, matching the sibling activity's `enteredPattern` style. Short locals like `nb`, `li`, `h`, `m`, `t`, `n`, `i` and `arg0` get descriptive names. In the home-unlocked notification, `phoneLocked2` and `locked` hold the unlocked title strings and the joined title, so `lockRemoved` and `title` read correctly.

For the literal replacements I want each constant to be exactly the value it replaces, so nothing shifts. `PhoneStateListener.LISTEN_NONE` is 0. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `PRIORITY_HIGH` is 1. `setViewMode(0)` and `setViewMode(2)` should become `PatternLockView.PatternViewMode.CORRECT` and `WRONG`. I still need to confirm against the pattern library that those constants are 0 and 2. If they weren't, the correct/wrong colouring would flip, which is the one place this refactor could quietly change behaviour. The same mapping applies in the pattern activity, so I'll keep both consistent.

I considered going further, for example folding the repeated notification-builder code between `showForegroundNotification` and the status notification into one helper. That would mix a structural change into what should be a pure rename. The two builders also differ in `setWhen`, priority, title and ticker, so a shared helper needs parameters. I'm keeping this step mechanical and leaving the ids 4 and 36423, the timings and the branch structure untouched.

`delayedLock` and `arrowClickCount` are public fields, so other classes could reference them by the old names. I'll search the project for `useOverlay` and `longPressCount` before renaming, taking care not to catch `useOverlaymode`. `android.Manifest` and `PackageManager` need importing. `PhoneStateListener` must already be imported for the legacy listener, but I'll check.

Tests should pin down behaviour that must not move. A wrong pattern still shows the error mode and brings the unlock button back after 5 s. A delayed lock still adds `FLAG_NOT_TOUCHABLE` and schedules the window for 10 s, while a non-delayed one shows the bounce and, while `tapGuideViewed` is below 2, the guide. The eleventh arrow click highlights the dismiss button and resets the counter to 0. On API 31+ the telephony callback registers only when the phone-state permission is granted, and unregistering on older levels still passes the none mask. Notification priorities and ids stay the same.